The screen that lists the other matches of a round, opened from a match summary, no longer builds. It still refers to an error-checking helper, an error callback, a zero-state view holder API and several dependency modules that the project no longer has under those names. I want it compiling against what the project has now, with the same behaviour: offline shows an error with no retry button, a server failure shows an error the user can report, and the list shows the round's other matches without the team's own.

Today the activity imports checkError from errorcheck and ErrorCallback from errors. It overrides onBusinessBarcelonaRegistration, onBusinessApiShortError and onOtherError. It builds ZeroStateViewHolder with onRetry and trackNotifyUs. getModules lists MatchSummaryModule, MatchFeedModule and DiModules next to DiModule and MatchModuleHolder. None of these resolve any more. The project's error helper is now handleError in errorutils. Its callback is app.match.list.ErrorCallback, with onNetworkError, onServerError and onUnknownError. The zero-state holder now takes onTryAgainClick and onSendClick.

I am importing handleError under the alias checkError, so the two call sites in showError stay unchanged. The old callbacks map across by meaning. The registration/network case goes to onNetworkError and calls showErrorNoRetry. The API error goes to onServerError: in the first block it only reads error.message, and in the second it calls showErrorWithNotify. The "other" case becomes onUnknownError and does nothing. Both handleError calls still run on the same error, so the order and behaviour stay as before. ZeroStateViewHolder does not have showErrorNoRetry or showErrorWithNotify yet. I am adding them there as thin wrappers over showNoInternet and showError. That keeps the activity's intent readable and avoids putting zero-state details inline in it.

I could rewrite MatchSummaryModule, MatchFeedModule and DiModules just for this screen. Instead I am commenting them out with a "held out until it compiles" marker, both in the imports and in getModules, and leaving DiModule and MatchModuleHolder in place. That keeps the change small and makes it easy to restore them. The risk is that something the activity injects was only provided by a dropped module. I still need to check that DiModule and MatchModuleHolder cover everything the screen resolves. The list reads the round's matches through a tourMatches property. I am adding that as an extension over belneMexList, so the name matches what the server sends.

A Robolectric test should start a stub server and point the "gateway" preference at it. It should launch the activity with match_id "m1" and wait for the adapter to fill. It then asserts that only m2 is listed, because round 1 holds m1, the team's own match, and m2. It also asserts that the toolbar title contains the round number. The test has to stop Koin afterwards so it does not leak into other tests.